Every `@Override` in the GPS link activity carries a trailing comment naming the class or interface the method comes from, such as `// android.os.AsyncTask` or a long chain of AndroidX activity base classes on `onCreate`. These comments add nothing the annotation and the IDE do not already say. They make the lines long and noisy, and they go stale when a base class or listener type changes. The overrides should read as plain `@Override` with no behaviour change, consistent with other screens such as the About screen that get the same treatment.

Right now each overriding method in `Activity_GPS_Link` has a trailing comment after `@Override` that names where the method is declared. `onCreate` lists four types, from `androidx.fragment.app.FragmentActivity` down to `android.app.Activity`. `onKeyDown` names `android.app.Activity`. The adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` name `RecyclerView.Adapter`. The anonymous listeners and runnables name `View.OnClickListener`, `DialogInterface.OnClickListener` and `java.lang.Runnable`. The view holder's empty `onClick` names `View.OnClickListener`. The `MyTaskAsync` methods name `android.os.AsyncTask`. None of this affects what the code does.

The problem is readability and upkeep, not behaviour. These comments repeat what the annotation and the enclosing type already tell the reader. The compiler never checks them. The `onCreate` one is the worst case: it spells out a base-class chain that depends on the AppCompat and AndroidX versions, so it can silently become wrong after a library update. In the deeply nested listener inside `onBindViewHolder` they also push already long lines further right.

I want to keep the `@Override` annotations themselves, because they are what makes the compiler reject a signature that no longer matches, and that protection matters for the AsyncTask and adapter callbacks. I could correct the comments instead of dropping them, or swap them for `{@inheritDoc}` Javadoc. Either would keep text that someone has to maintain, and it would tell a reader nothing that navigating to the super method does not. Dropping only the trailing comment is the smallest edit that fixes the clutter.

I need to be careful to touch only these annotation comments. The explanatory comments in the same file describe actual behaviour and stay as they are. These include the note that the status icon is never shown, that an empty mobile number gets a toast, that a null message skips the delayed return to the dashboard, and that 0 is `View.VISIBLE` and 8 is `View.GONE` in `onPostExecute`. I am deliberately not changing any logic in the click handler, the delayed `Handler` posting back to `NewDashBoard`, or `doInBackground`. Whatever that code does today it keeps doing. Mixing a behaviour fix into a comment-only cleanup would make both harder to review.

The same pattern exists elsewhere in the project. `About_Us` gets the same treatment for its `onCreate`, the click listener on `lllayout`, `onBackPressed` and `onKeyDown`, and I leave its descriptive comments about the version text and back-key routing alone. Other activities probably carry the same style of trailing comment. A project-wide search for `@Override //` is worth running so the style ends up consistent, rather than cleaned up in only a couple of files.

For verification, the main thing a check should pin down is that nothing changes except comments. The project must still compile with every `@Override` intact, since a mistaken edit that deleted an annotation or altered a signature would show up there. A whitespace-and-comment-insensitive comparison of the source, or identical compiled output, would confirm there is no behavioural change. A simple lint or grep rule that flags `@Override` followed by a comment would keep the pattern from creeping back in.